The shared list adapter that drives the news feed, the font picker and the icon picker still sits on an in-house base class and view-holder type with unclear names, and its news image loading goes through Glide calls with unreadable names and casts. The other adapters are moving to the standard RecyclerView adapter, and this one needs to follow so the lists keep working. The icon picker also binds fields that do not describe what a picker entry now holds. Each row should show the entry's display name and load its icon from the glyph's code and brand flag.

Right now `ContentAdapter` extends `AdManager` and its `onCreateViewHolder` and `onBindViewHolder` use `ViewHolderBase`. One adapter serves three modes: 0 for news, 1 for fonts, and anything else for the icon picker. In news mode `host` and `items` are swapped, so `items` holds the `NewsActivity`. Binding switches on `mode` and casts the holder to `NewsViewHolder` or `IconViewHolder2`. The other adapters are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so this class has to move too, or it will stop matching the `RecyclerView`s it gets attached to.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and type both overrides against `RecyclerView.ViewHolder`. The `switch` on `mode` and the casts stay as they are. I'm keeping the generic parameter here even though some sibling adapters use the raw type, because the overrides already name `RecyclerView.ViewHolder` and the generic form avoids unchecked warnings. Other overrides in this class, such as the item count, have to carry RecyclerView's names. One sibling adapter renames `a()` to `getItemCount()`, so I still need to check how this class declares its count. I also need to confirm that `NewsViewHolder`, `IconViewHolder2` and the font holder extend `RecyclerView.ViewHolder`, since the casts depend on it.

The news image path is hard to read. It is a chain of Glide calls with unclear names (`b_2.d`, `.m`, `.i`, `.e`), cast to `k_2` twice. After that it builds an `a_2` options object whose field is set to `new TransitionProvider(26)`. I read the chain as with-activity, load the URL, set the placeholder, and centre-inside. The options object is probably a cross-fade. I'll spell it out with the public API: `Glide.with`, `load`, `placeholder(R.drawable.image_placeholder)`, `centerInside()`, then `transition(DrawableTransitionOptions.withCrossFade())` and `into(img)`. That drops the `TransitionProvider` import. I won't touch the surrounding condition. It checks `imgUrl != null` but calls `article.getImageUrl().isEmpty()`, and that behaviour is unchanged. A missing or empty URL still falls to the placeholder branch with `CENTER_INSIDE`.

The icon-picker branch sets the label from `entry.label` and calls `IconLoader.loadIcon` with `entry.packageName` and `entry.className`. Those names come from the app-entry model and do not fit a picker entry. It should bind `entry.name` and pass `entry.unicode` and `entry.isBrand` to `loadIcon`, keeping the size of 48. This depends on `IconEntry` exposing those fields and on `loadIcon` accepting a string plus a boolean. Both need a look, along with any other callers of `loadIcon` that still pass a class name. The click listener, `AppClickListener(this, 12, entry)`, stays the same.

A few edge cases matter. `items` is cast to `NewsActivity` for the Glide context, so it must still be set before binding in news mode, as the existing comment in `onCreateViewHolder` warns. `RequestBuilder` is used raw, which is acceptable. If Glide's versions differ, `centerInside` and `transition` have to exist on the builder type I get back. The icon-picker path has no null guard on `entry.name` or `entry.unicode`, which matches the old code's lack of guards.

A test should cover each mode. In news mode, an article with an empty image URL should give the placeholder resource and the `CENTER_INSIDE` scale type. A non-empty URL should start a Glide load into the holder's image. In icon mode, the label text should equal the entry's name, and a click should still reach the listener with code 12. Creating a view holder should return the right holder type for each `mode`.